The template filter in TranTempletDispatcher breaks when a request carries arrays. Arrays of structs or of arrays are not filtered element by element and can fail outright, and an array of fields that is not on the filter list comes back empty. Filtered requests should keep their array content, with listed fields still removed at every level.

getMatching recurses over the request. In the array branch (ar set, data not set) it goes wrong in three ways. For an array of fields it replaces ar with a fresh Array before checking the name against al, so an array whose name is not on the list loses its elements. For arrays of arrays and arrays of structs it reads and writes through data using the index as a member name. On this path data is probably null, so that either fails or writes to the wrong place, and the filtered elements never get back into ar. Whether the branch returns ar afterwards also needs a check.

I mean to work on ar by index. Each nested array or struct element goes through getMatching and is stored back into ar at the same position, using addArray and addStruct with an int index. At the end the branch returns ar. An array of fields whose name matches an entry in al becomes an empty Array. One that does not match is returned untouched. Building a new result Array instead would also work, but writing in place keeps element order and the other elements as they are. Tests should post requests with nested arrays of structs through the template path. They should check that listed fields are gone inside each element, that unlisted arrays survive whole, and that nothing fails on the way.